The net-value chart code in the fund detail screen uses inconsistent, unclear variable names. The same list of NAV points is called "naselected" in one place and "mFnavSeries" in another. The "m" prefix on the second makes a parameter look like a field. A per-item variable is "navTemp", and a float "navchange" sits next to a String "navChange" that differs only by case. This makes the charting path hard to read and easy to get wrong. Please tidy the naming so the list, the item and the parsed value are clearly distinct. Chart behaviour must not change at all.

The chart-drawing path starts by taking the first entry of mNavSeriesList and calling getNavSeries() on it, storing the result in a local called naselected. If it is non-empty, that local is handed to drawChart. drawChart takes the list as mFnavSeries and dispatches on mFundType: "4" goes to drawType4Chart, anything else to drawTypeOtherChart. Both of those take the list as naselected again. Each keeps at most the last 7 points via Math.max(0, size - 7) and builds PointValue and AxisValue lists for the line chart.

The problem is purely readability. One list carries two names across four methods. "naselected" suggests a user selection that doesn't exist here. "mFnavSeries" uses the member-field prefix on a parameter, which is misleading in a class that really does have m-prefixed fields such as mNavSeriesList, mFundType and mLineChart.

In drawTypeOtherChart the worst spot is the pair navChange (the raw String from getChange()) and navchange (the float parsed from the percent string). They differ only in the case of one letter, so swapping them by accident is easy. The loop item is navTemp, while drawType4Chart already calls its loop item nav.

I'll name the list navSeries everywhere, matching the getter getNavSeries(). The loop item in drawTypeOtherChart becomes nav, matching the other method. The float becomes navChangeValue, so the raw string keeps the natural name navChange. I'm not touching hs300change versus hs300Change. That pair has the same case-only collision, but I'm keeping this to the names that cause the most confusion. It's worth a follow-up look, though.

I considered renaming the String instead of the float. But the String is the direct counterpart of getChange() and reads naturally. The float is the derived value, so it's the better one to decorate with "Value". I also considered lifting the shared 7-point windowing into a helper. That would change structure rather than names, and the request is for no behaviour change, so I'm leaving it.

Every rename is local: a local variable, a method parameter or a loop variable in private methods. Nothing outside this class can reference them, so no other file needs to change. I do need to catch every use inside the method bodies, including the bounds calculation, the loop condition, the get(i) calls, the PointValue construction and the getDate() call for axis labels. In drawType4Chart that covers the lines visible here, but the rest of its body still needs a look for any remaining naselected reference. Any leftover use of an old name would fail to compile, which is a useful safety net. A mistaken pairing of navChange with navChangeValue would not fail to compile, because they have different types but could both appear in valid expressions. So I'll check each assignment by eye.

Behaviour should be identical. That covers the empty-string defaults to "0.0000", the Float.valueOf parsing, the x-coordinate i, and the split on fund type "4". A regression check should draw both chart types with more than 7 points and with fewer than 7. It should also include one point with an empty change or hs300Change, and confirm the plotted values and month-day labels are the same as before.